The generated view-binding classes, including the actor-details screen binding, look up each child view through the AndroidX view-binding helper class. We want these lookups to go through the project's own view-lookup utility instead, so that the binding classes no longer lean on that AndroidX helper for finding views. Screen behaviour must not change. A complete layout binds exactly as before. A missing view still fails with the same missing-id report, naming the first absent id in the same order. A view of the wrong class still fails with a ClassCastException.

Right now bind in ActivityActorDetailsBinding walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the type declared in the layout and breaks out on the first null. The order is iv_cover, main_collapsing, rcv, rlt_sort, rlt_top, tiv_count, tiv_duration, tiv_time, toolbar, tv_content, tv_title. That order decides which id gets reported when several views are missing. The only thing tying this file to androidx.viewbinding.ViewBindings is those eleven calls and the import.

The goal is to route every lookup through util.ViewFinder. I keep the rest of the mechanics intact: the explicit casts, the null checks, the break missingId flow, and the id assignments before each call. I swap the import of ViewBindings for ViewFinder and change each call site. There is no need for a wider rewrite. I could have moved to rootView.findViewById directly, which the call shape almost suggests. But having one project helper keeps every binding class consistent. It also lets lookup semantics be adjusted in one place rather than in each generated-style file.

The main risk is semantic drift between the two lookups. The AndroidX helper returns null when nothing matches, and the missingId logic depends on that. If ViewFinder threw instead, the missing-id report would never be produced. I also need to confirm whether ViewFinder.findChildViewById searches only below rootView or also matches rootView itself. For a CoordinatorLayout root that carries none of these ids it probably makes no difference, but I want the behaviour to match. The casts here are explicit, so the helper can return View or a generic type. MoreActivityBinding assigns the result without a cast, so the helper probably needs to be generic for that file to compile.

Some edge cases stay as they are. A view under main_collapsing of a different class still throws ClassCastException rather than the missing-view message, as the existing comment says. The field named recyclerView still binds to R.id.rcv. A wrong-typed view is not turned into a null by the change, because the cast happens after the lookup returns.

The same replacement runs through the other binding classes: topic details, more, agent level, and agent. I still need to check them for consistency. Any call there that uses a different method name on ViewFinder has to exist on the helper, or it will not compile. Any file that still imports ViewBindings alongside ViewFinder should be reviewed to see whether the old import is still used. I also need to confirm that the ViewBinding interface import each class implements stays in place, because only the ViewBindings helper is being replaced.

A test should inflate activity_actor_details and bind it, then check that every field is non-null and has the right type. A second case removes or renames one id, say tv_content. It should expect a NullPointerException whose message names that id, and it should check that an earlier missing id wins when two are absent. A third case puts a plain view under main_collapsing and expects ClassCastException. Running the same checks against the other converted bindings would catch any helper-name mismatch as well.